When a user adjusts a programme version from the list, the new copy gets the wrong attachments: it takes files from another bill in the chain instead of the version that was selected. The copy should carry exactly the selected version's attachments, so users keep the right documents.

In beforeBindData the plugin prepares the attachment copy by taking the source form id from adjust's dynamic object type and the source bill id from adjust.getPkValue(). The destination is the current form and the new data entity's pk. The trouble is that adjust probably is not the version the user picked. It is likely the record resolved through the parentBillId parameter, so attachments come from the root programme. I'll read the source id from a new custom parameter, adjustId, on the form show parameter. The form id can still come from adjust, since every version shares the same form type.

The caller that handles the adjustprog operation still needs checking, so that it puts the selected row's pk under adjustId. If it does not, the id will be null, and I need to check what the copy does then. The test should upload one file to the selected version and a different one to the root. Then it should assert that the copy has exactly one attachment and that it is the selected version's.